When an expansion is cancelled before the expander exists, the playlist manager still follows the cancelled broadcast with an ERROR_EXPANDING broadcast and leaves the stored status at ERROR_EXPANDING. Listeners are told a real error happened. A cancelled expansion should end as cancelled and nothing more.

In the expansion path of the playlist managers, when no expanded playlist comes back, the else branch always sets ERROR_EXPANDING and calls broadcastError. It does this even when the cause is that the expansion was cancelled. So a CANCEL that arrives before the expander is created leads to a CANCELLED_EXPANDING broadcast followed by a spurious ERROR_EXPANDING one, and the error overwrites the status. The existing test works around this by reading the second-to-last broadcast. The fix is to guard that branch with the cancelled flag, so a genuine failure still reports an error and a cancellation does not. I want the same guard in each sibling manager that has this branch: Audio283216, Audio283184, Audio283151 and Audio283178.

The test should stop indexing into the broadcast list. It should assert that the last broadcast is the ERROR-typed one carrying CANCELLED_EXPANDING, and that getStoredStatus stays CANCELLED_EXPANDING. It should also still check the playlist ID and that the current playlist is empty.